The system navigation bar in the main screen doesn't show the app's top background color. It comes out as a wrong, effectively transparent or black value. It should match the topBgcolor resource so the bottom of the screen looks consistent with the rest of the app's theming.

In initViews, MainActivity sets window.navigationBarColor to Color.alpha(R.color.topBgcolor). That is wrong twice over. R.color.topBgcolor is a resource ID, not a color value. Color.alpha only pulls the alpha byte out of whatever int it gets. So the navigation bar ends up with a tiny integer derived from the ID's top byte, which is a near-transparent or black color, and not the intended one. The fix is to resolve the resource to its actual ARGB value. I'll use ContextCompat.getColor(this, R.color.topBgcolor), which needs a new import. It works on older API levels and also respects themed or night-mode color resources. Calling resources.getColor directly would be deprecated on newer levels.

Nothing else in this file needs to change. The activity test should pin this down by asserting that, after launch, window.navigationBarColor equals the resolved topBgcolor value, alongside the existing bottom-navigation checks.